Several restart lambdas, among them the three branches in SwitchingFunction2Flagged, compute the changed flags they hand to composables through a helper on StringResources. Some call it changedFlags and some call it updateChangedFlags. That helper is unrelated to recomposition. These call sites should go through the Compose runtime's own flag update, so that recomposition receives the flags the runtime expects and a single consistent entry point is used.

Each branch of SwitchingFunction2Flagged's switch casts its arguments and ORs bit 1 into the stored flags to force recomposition of the target. It then passes the result through StringResources.changedFlags before calling PaymentStepRunner.SecondaryPillButton, FlowHelpers.SecondaryPillButton or ComposeScreens.ListContent. Routing flag handling through a string-resources class is the wrong dependency. Sibling lambdas also disagree on the helper's name, changedFlags in some and updateChangedFlags in others, which suggests neither is the real runtime contract. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function restart lambdas are meant to call. I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap each call while keeping the argument, flags | 1, exactly as it is.

I could keep a StringResources wrapper that forwards to the runtime, but that keeps the misleading indirection and the name split. Calling the runtime directly is clearer. The same replacement is needed in every similar lambda, whether it passes a constant 1 or stored flags ORed with 1. Some of those files also need a Composer import. The changed and composer locals stay as they are. A test should confirm that each branch forwards updateChangedFlags(flags | 1) to the right target, so bit 1 is still set and the other caller bits still pass through.